The wind field code in WindField is hard to read. A local `seed` is read from the params and never used. In the windward lift code, the lowest upslope ground height sits in a variable named `topography`, which hides what it means. This should be tidied with no change in behaviour, so the lift math reads plainly.

Near the top of the sampling method, `seed` is taken from `p.seed()` and nothing after it reads it. Only `climate` and the time values are used, so the line is dead and can go. The method already returns early on non-finite coordinates, so dropping the line changes nothing there. In the windward branch, which runs when `slopeUp > 0.05`, the minimum of `up1`, `up2`, `up3` and `groundHere` is stored as `topography`. That value is really the foot of the slope. `scale` is the crest minus that foot, and relief of 3.0 or less gives no lift.

I'm renaming the variable to `slopeFoot` and leaving the arithmetic exactly as it is, so the threshold check and the values that come out stay the same. There is no new logic to test. Existing lift tests, if there are any, should pass unchanged, and it is worth checking that sampled winds are identical before and after. The same cleanup in ServerWind, which swaps raw weather numbers for the `WindParams` constants, is a separate, matching change.